The user-info edit screen still calls helper APIs whose names and signatures have since been renamed or consolidated: parameter signing, toasts, and launching the web page. The screen needs to match the current helpers so the app keeps building and behaves like the other account screens.

Right now this activity signs avatar upload parameters with UrlBuilder.signParams(params, 4). It reports a failed crop with ToastUtils.showToast. It opens the user-grade page with WebActivity.start, passing a title and the trailing arguments 1 and 1. The other account screens (login, retrieve password, reset password) are moving to UrlBuilder.buildParams(params), ToastUtils.show and renamed storage and push helpers. This activity is probably the last caller of the old names.

The plan is to switch to the unified names, not to keep the old wrappers alive. buildParams takes only the map, so the 4 argument goes away. I should check that the signing it does still suits the upload endpoint, and that the "appkey" entry comes through as before. WebActivity.startForResult keeps the same argument list. That matters because the grade page's result now comes back to onActivityResult, and I need to confirm that request code 1 doesn't collide with the existing crop and photo cases. A test should check that the upload still carries a valid signature, and that the crop-failure toast still shows when there is no SD card.